In StepDialog, the counter that tracks taps on the close button is named `stepIndex`. That reads like the dialog's step position and is easy to confuse with the `step` field. Rename it so the name says it counts close taps. The current behaviour must not change: the first two close taps are swallowed and the third closes the dialog.

Right now the dialog has `step`, which is passed into the constructor, and a public int `stepIndex`. `stepIndex` is set to 0 during setup, and its only job is in the `dlg_img_close` branch of onClick. While it is below 2, a tap increments it and returns early. Once it reaches 2, the listener's onClose runs and the dialog is dismissed. So the value is a count of close taps, not a step index, and the name invites someone to treat it as related to `step`.

I'll rename it `closeTapCount` at the declaration, the reset and the close branch. The `< 2` threshold and the `+= 1` stay exactly as they are, so it is still the third tap that closes the dialog. Because the field is public, other classes may read or write `stepIndex`, so I need to search the project and update every reference. A test should confirm that two close taps leave the dialog open without calling onClose, and the third tap calls it.